When a single AUI chunk from the DVM stream contains more than one newline-terminated line, only the first line becomes a message. Everything after the first newline is silently discarded, so log output goes missing whenever the device sends several lines at once. Every complete line in a chunk should be delivered, in order, with the same logging and debug-service output the first line gets today. An unterminated tail should be kept for the next chunk. Posting events should also behave consistently while the reader is being stopped from another thread.

In the AUI case, the reader scans the chunk for a newline and breaks at the first one. It builds a packet from offset 0 up to and including that newline, prefixing anything already held in mAuiDataBuffer, then logs it, sends it to DebugService if that is running, and returns the message. The bytes after that first newline are never written anywhere, so any further lines, and any partial tail, are lost. Only when the chunk has no newline at all is the whole chunk appended to mAuiDataBuffer. The bug is the early break combined with returning immediately.

I will keep scanning the whole chunk. At each newline I turn the bytes from offset to the newline into a packet and advance offset past the newline. Only the first line can have buffered bytes in front of it. After the buffer is consumed and reset, later lines take the direct-string path. Each packet is logged and forwarded to DebugService as before. The existing method hands back a single Message, so I keep the last complete line as the return value. Each earlier one I post straight away through postEvent when the next newline is found, followed by a Message with what 1002 means is unclear from here; I emit it the same way after each posted line. Any bytes after the last newline go into mAuiDataBuffer whether or not a newline was seen, so partial lines carry over. A chunk that ends exactly on a newline leaves offset equal to the length and buffers nothing. A chunk with no newline falls through to the break as it does now. msg is reset to null at the start so a stale value can't be posted.

Posting from inside the read loop means postEvent now runs on the reader thread more often, possibly while stop() runs on another thread. Currently both touch mPendingData and mIsStopped with no coordination. A line could be added after the clear, or tryDispatchEvents could run on a half-stopped reader. I will wrap the check-and-add in postEvent, and the clear-and-flag in stop, in synchronized blocks on mHandlerLock. That lock probably already guards the handler in tryDispatchEvents, so I still need to check that nesting it there cannot deadlock.

A test should feed one chunk holding several full lines and a trailing fragment, then check that every line arrives in order. It should check that the fragment joins the next chunk's first line. It should also check that lines split across chunks are reassembled, and that nothing is queued after stop().